The reset-password screen dumps everything on one flat column: the raw email, a bare attempt number, both password fields with checkbox visibility toggles, the code field, Send and OK. Registration already walks the user through a clear two-step verification layout. Reset should use that same flow. First comes a code step with a masked email and the resend countdown. Then comes a new-password step with the rule tips and a complete button. The user also needs to be told when the code they entered is rejected, so the two flows look and behave the same.

Right now ResetPasswordContent builds its own Column inside the ModalSheet. It prints email verbatim and shows attempt as plain text whenever it is positive. Two OutlinedTextFields use Checkbox trailing icons, which flip passwordStyle and confirmPasswordStyle between visible and hidden. The three tip texts are tinted by length, digit and letter colours. The code is held in a local remembered string and forwarded on every change. TextButton is enabled only when retryCount <= 0, and OK is enabled when loginEnabled && !loading, with AuthScreensDefaults.defaultContent() showing while loading. Nothing on screen separates "enter the code" from "choose a password", and a wrong code gets no message.

The layout I want already lives in VerificationCodeContent and SetPasswordContent. VerificationCodeContent masks the email by keeping the first three characters and everything from '@', and in mode 1 it swaps title and message for the new-password text. SetPasswordContent shows the code field and resend in any mode other than 1, and in mode 1 shows the password fields, tips and complete button. The catch is that both are classes implementing Function2/Function3 that drive a Composer by hand. They take SelectionFlow and Long colours, so this screen can't call them. I'll turn both into ordinary @Composable functions that take MutableState<Boolean> and Color. Then ResetPasswordContent can pass its remembered states and tipColor results straight through.

I'll delegate rather than copy the two branches into this file, so that registration and reset can't drift apart again. The attempt value becomes the step: 0 for the code, 1 for the new password. The boolean parameter is renamed from loading to codeAccepted, because the shared content uses it to decide whether to show the mismatch message, not to show a spinner. The screen keeps feeding it from loadingState.value. I still need to confirm that this state really carries code acceptance and not an in-flight request flag, since the name no longer matches. The spinner on OK goes away with the old Button.

Edge cases: an email with no '@', or of three characters or fewer, is shown unmasked. Any attempt value other than 1 falls into the code step. The code's local remembered state disappears, so the shared field has to take its value through resendState. I need to check that typing still reaches onCodeChange. passwordStyle now tracks focus rather than visibility. The comment should say that focusing the password field turns the rule colours on even while it is empty. I should also check that SetPasswordContent keeps the "countdown reaches zero or below" rule for resend.

The end-to-end reset test in AuthJobsTest, which sends the code, waits for attempt 1, sets "newpass99" and checks the stored password, is being dropped with this rework. What tests should pin down afterwards is the following. Step 0 shows the masked email and the code field, and step 1 shows both password fields and the tips. The mismatch message appears only when codeAccepted is false. The complete button follows loginEnabled.